Trace deduplication in SampleMode depends on each caller remembering to re-parse an event's JSON text before wrapping it. Otherwise numbers such as 1.0 and 1 differ, and a trace found again does not equal its stored copy. That normalization should be built into the equality-aware JSON object, so every user gets comparable traces.

Right now SampleMode builds each event's JSON through the codec and then makes a new JSONObject from that object's toString() before wrapping it in EquialiableJsonObject. The round trip matters. A freshly built object can hold a double like 1.0, while the same value read back from a file parses as 1, so without it a rediscovered trace would not match its stored copy and jsonBEvents.add would count it as new. EquialiableJsonObject copies its source key by key through getNames, which keeps whatever number types the source already had.

I'll move the normalization into EquialiableJsonObject itself. Its constructor will call super(source.toString()), so any wrapping re-parses the text and numbers come out the same way as when read from a file. This also drops the null-names special case. SampleMode then passes codec.eventToJson(event) straight in, and the org.json.JSONObject import is no longer needed there. Other places that construct EquialiableJsonObject probably rely on the old shallow copy and still need a look. A test should check that an object holding 1.0 equals one parsed from text holding 1.